The share-dialog component, like several other per-screen components, refers to provider, members-injector, factory, scoping and null-check types by short, unclear names that do not match the dependency-injection runtime the app builds against. The result is hard to read and review, and the wiring it describes is hard to trust. The class should declare and build its providers against the real runtime types. Behaviour must not change: the same scoping of the module-provided contract, and the same null rejection with the same messages.

Right now DaggerSharePlanOverlayComponent stores its providers as javax.a.a_2 fields and its fragment injector as b.a_2. It builds the app-level providers as anonymous b.a.b_2 subclasses, scopes the dashboard module's contract through b.a.a_2.a, and checks nulls with b.a.d_2.a, both in the component-method providers and in the Builder setters. What those short names mean is unclear from the names alone. Their shapes match the runtime's Provider, MembersInjector, Factory, DoubleCheck.provider and Preconditions.checkNotNull, so I read each of them as that type.

The fix is to name those types directly. The fields become Provider and MembersInjector. The two anonymous providers become Factory instances. The contract provider goes through DoubleCheck.provider so it stays a single cached instance, and every null guard becomes Preconditions.checkNotNull. I keep the two-argument form with the "Cannot return null from a non-@Nullable component method" message where the component methods are read. I keep the single-argument form in setModule and setAppComponent. I import the types at the top of the file. The favorite and search components spell the same types out in full at each use. Either form compiles the same, and imports read better here.

A few details need care. Each anonymous provider copies builder.appComponent into a final field, so later changes to the builder still don't reach it, and I keep that. The Navigator still comes from appComponent.getConfigStore(), as the comment says. In this file the anonymous providers are raw, with no type argument, and assigning them to typed Provider fields probably gives unchecked warnings. I keep them raw for now to match what is already here and to change only the names. The @Override method inside each one also still needs a look. The sibling components override a method called b(), and I need to confirm it really implements the factory's get() method and is not just a stray extra method. The assert on builder in the constructor stays as it is.

The same renaming runs through the other generated components: favorite, search, product detail and more. Any code that still refers to the old short names has to move at the same time, or the build breaks. I also need to check that the runtime library is actually declared as a dependency.

A test should build the component with a stub AppComponent and check four things. The share fragment gets injected. Repeated requests for the contract return the same instance. When getRepository() or getConfigStore() returns null, it fails with the exact message. And setModule(null) and setAppComponent(null) throw straight away.